When a player leaves Quiz 9 partway through, the saved score only avoids showing a full score if the quiz has exactly 40 questions. For shorter quizzes, such as a 10-question one, backing out on the last question records a full score even though that question was never finished. The stored score should never reach the quiz's real question count.

When the player quits early, the activity records the score as currentIndex + 1. The one exception is when that value equals 40, in which case it stores currentIndex. The same rule appears in the back-press path, inside the delayed handler code in this class, and in Quiz9ActionRunnable. Because 40 is hard-coded, a quiz with questionCount of 10 stores 10 at index 9, and the saved score then equals numberOfQuestions. I'll compare against questionCount in all three places, since each one already writes questionCount into numberOfQuestions. A 40-question quiz keeps its current behaviour, and other lengths follow the same rule. I'll also fix the comments so they stop citing 40 and the index 39 example.

The test should play a math-l1c1 quiz, answer every question except the last one correctly, wait, and then press back. The recorded line should be "math-l1c1 10 0 9", not a score of 10. That new record shifts the index of the existing timeout assertion from 1 to 2.